The transaction history's Redeem tab shows each redeemed voucher with a date, a period and a type. The Job 59 test checks only the period and type, such as "14 days REDEEM". A voucher listed under the wrong date would still pass, so a wrong date in the backend's purchase history or in how the app shows it would go unnoticed. The test should also confirm that the redeemed voucher appears dated on the day of the redemption, in the app's short day-month-year form. It should keep the existing check that the voucher appears exactly once.

The test signs a user in and redeems the code LMRIWAYAT14 from the profile. It then opens the settings' transaction history and selects the Redeem tab, which is tab index 1. The helper `rows` walks the fragments, binds each RecyclerView item and builds a string from `lm_purchase_log_item_tv_column_two` and `lm_purchase_log_item_tv_column_three`, which hold the period and the type. The wait condition is an exact `contains("14 days REDEEM")`, and the count assertion uses `endsWith`. Column one, which probably holds the date, is never read. That is the gap.

I'll prepend column one's text to each row. Once rows begin with the date, the exact-match wait would never succeed, so I'll change it to `anyMatch` with `endsWith("14 days REDEEM")`, the same way the count assertion already works. The count of one stays as it is. I'll then add an assertion that the full row equals today's date, a space, and "14 days REDEEM". I'll put the rows in the failure message so a mismatch shows what was rendered. I could instead read column one only inside the new assertion, but changing `rows` keeps one view of a row and matches the helper's updated doc comment.

Two details of the date need care. First, I'll compute the expected date just before the submit click. If the test runs across midnight, the date captured then is the day the redemption starts, which is probably closer to what the backend records than a date taken after the screens settle. Second, I'll use the pattern "dd MMM yyyy" with `Locale.getDefault()`. That must match how the app formats column one. I still need to check the adapter's formatter, and whether the StubBackend stamps the purchase with the current time. If the stub returns a fixed date, the assertion could never pass, so the stub may need to record the real redemption time. If the app formats in a different time zone, or the stub stores UTC and the device is not on UTC, the dates could differ near midnight. It is worth confirming that both sides use the default zone.

What the test should pin down is that the Redeem tab has exactly one row ending in "14 days REDEEM", and that this row carries today's date in the app's display form. The class Javadoc should say the voucher is dated the day of the redemption.